On the checkout screen, the bottom action bar does not yet show the row that opens a tab and the checkout button. Today that bar can only be built from its small fixed set of values. It has no way to receive the order, session, payment and many form states that those two buttons need. The bar should show exactly the same tab and checkout row the checkout already uses elsewhere, with the same behaviour. The other kinds of action bar must keep working as they do now. Without this, staff cannot open a tab or charge from that bar.

ActionBarContent is a three-argument content that holds a couple of captured values plus colors. Its invoke switches on a variant byte to decide what to draw. The checkout's action bar is variant 2, but the class has no room for what the tab and checkout buttons capture. That is a long, fixed sequence: the JSON payload, flags, the ApiClient session, the SourceProvider, order id, SessionInfo, ApiClient2, the customer and note strings, timestamps and amounts, about thirty MutableState values, and finally the CacheStore. Those buttons already exist as CheckoutActionContent, which takes exactly those fifty-two values in that order and with those types.

I could copy each capture into new fields on ActionBarContent and re-implement the row inside the variant switch. That would duplicate a large, fiddly composable, and the two copies would drift apart. Instead I'll add a second constructor that takes the same fifty-two parameters in the same order. It chains to the existing constructor with null for the other captures and the byte 2, then builds one CheckoutActionContent and keeps it in a field. At the top of invoke, if that field is set, I forward scope, composer and changed to it and return its result. Otherwise the current switch runs unchanged. I need the org.json.JSONObject import for the payload parameter.

The main risk is order. Several neighbouring parameters share a type, mostly the MutableState ones, so a swap would still compile and quietly bind the wrong state. I have to check the call site on the checkout screen, which also has to move to this constructor, against CheckoutActionContent's signature. Variants 0 and 1 never set the field, so they keep their old path. The variant-2 object built this way has null colors, but it never reaches the switch. A test should check that a bar built with the full capture set draws the tab and checkout row. It should also check that bars built the old way still render their variant branches.